The battery status collector that runs when a battery broadcast arrives is built on a set of in-project wrapper types for continuations, suspend blocks, two-argument functions, results and the Unit value, rather than on the Kotlin runtime and kotlinx.coroutines types they correspond to. This makes the collector hard to read, and it cannot be launched directly in the home fragment's lifecycle scope through the standard coroutine builder. It should behave exactly as it does today: read the battery state from the intent, or from BatteryManager when there is none, and hand the texts to the UI update task. It should be expressed purely in terms of the standard Kotlin coroutine types.

BatteryStatusCollector is a one-shot suspend block. It captures an Intent and a HomeFragment. In invokeSuspend it first rethrows any failure passed in from the previous step. It then works out the status strings, level, voltage and a capacity that is truncated to an int, and posts a BatteryUiUpdateTask through runOnUiThread. At the moment it extends SuspendBlock and implements BinaryFunction. It calls Results.throwOnFailure and returns KotlinUnit.INSTANCE. Its create override takes the continuation first and the value second, and invoke casts its arguments to ResumeHandle and EventValue to fit that order. These wrappers have unclear names, and they keep the class away from what kotlinx.coroutines expects.

I'm moving it onto SuspendLambda and Function2, with ResultKt.throwOnFailure and Unit.INSTANCE. The key detail is create. SuspendLambda declares create(Object, Continuation), so the parameters have to swap, or @Override stops compiling. The same swap applies to invoke: the first argument is the CoroutineScope receiver and the second is the Continuation. Reusing the old cast order would pass the wrong object as the continuation. I'm keeping the arity of 2 in the super call, and create still builds a fresh instance per continuation so that each run carries its own intent and fragment. I'm not touching the body of invokeSuspend beyond the failure check and the return value.

Other code has to move with it. BatteryChangedReceiver launches the collector, so it should switch to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and use Intrinsics.areEqual for the action check. Other classes that sit on the same wrapper types, such as TopicsContinuation and NativeAdHandler, are moving to ContinuationImpl, Lambda and Function1 too. Whether the app.* wrapper classes can then be deleted still needs a look for remaining users.

A test should launch the collector in a lifecycle scope with a BATTERY_CHANGED intent and then with a null intent. It should check that a BatteryUiUpdateTask reaches the UI thread with the expected values, and that a capacity such as 4000.7 becomes 4000. It should also check that invokeSuspend returns Unit.INSTANCE, and that passing a failed result makes it throw before any view is touched.